The feed detail screen's layout uses view ids that don't match what the views do. The back button is called headerImage, the retry button is titleText, the retry area is footerLayout, the swipe-guide overlay is headerLayout, and the vertical feed pager is just pager. This makes the screen hard to read and easy to break. The layout ids are being renamed to describe each view's role. The feed detail activity needs to follow the new names and keep doing exactly what it does now: back handling, paging, retry, the swipe guide, and video playback.

FeedDetailActivity binds through PagerLayoutBinding and reaches every view by its generated property. The image at the top gets a top margin of the status-bar height, or 48 dp when that height is zero or negative, plus 10 dp. Its click releases all players and finishes, so it is really the back button, yet it is reached as headerImage. The vertical ViewPager2 that holds the feeds is pager. The clickable view that re-runs preloadFeedData is titleText. The view shown for load state 3 and hidden for state 0 is footerLayout. The overlay that fades in for 3000 ms as the swipe guide is headerLayout.

The layout ids are changing to back, vpFeed, retryBtn, retryLayout and guideLayout, so the generated binding properties change with them. With the old names the activity would stop compiling. Every reference has to move to the new property name. That includes the many places that cast vpFeed's adapter to FeedViewPagerAdapter and the places that take its first child as the internal RecyclerView.

I am keeping this a pure rename. The repeated (binding.vpFeed.adapter as FeedViewPagerAdapter) casts invite pulling the adapter into a field, and the onPageSelected body invites a wider tidy-up. Doing either here would mix a behaviour-neutral rename with logic edits in code full of position arithmetic: the load-more check at five remaining items, the list doubling once no pages remain, dropping loopSize / 2 - 2 items from the front, and skipping tracking for previous positions below 3. Any slip there would be hard to spot in review. So every expression keeps its exact shape and only the binding name changes.

A few details have to survive the rename. retryBtn, retryLayout and guideLayout stay behind safe calls, as their old counterparts were. They are probably nullable because not every layout variant has them, so dropping the ?. would be wrong. The back view's layoutParams is still cast to ConstraintLayout.LayoutParams, which means the renamed view must remain a direct child of a ConstraintLayout in the layout. vpFeed.getChildAt(0) is still cast to RecyclerView, which depends on it still being a ViewPager2. scheduleVideoPlay, the CommentEvent and VideoPlayEvent handlers, and the initial positioning after the first data delivery all use vpFeed.currentItem, setCurrentItem or postDelayed. They need the same mechanical update.

Beyond this file, the layout XML behind PagerLayoutBinding has to carry the new ids. Any other code that uses this binding or these ids still needs a look. The same id cleanup appears to be happening elsewhere: ProfileFragment moves from itemMyPage to clapBtn, so those layouts are presumably being renamed too. I should check that nothing still refers to an old id from a data-binding expression in XML, because the compiler would only catch that when the binding is generated.

A test should pin down that behaviour is unchanged. The back view gets the status-bar-based top margin and finishes the activity on click. The feed pager is vertical with offscreenPageLimit 1 and starts on the start feed's index. Tapping retry calls preloadFeedData. Load state 0 hides the retry layout and state 3 shows it. The guide overlay appears only when it has not been shown before and hides after 3000 ms. Comment and play events still reach the holder at the current pager position. A build that generates the binding is the first check, since it catches any reference left under an old name.